The dashboard screens refer to this string catalog by names it does not provide: an instance handle, property tables and per-screen labels such as the dropdown, badge, action and empty-state texts. Without those names the screens cannot resolve their texts. This catalog should answer to them, like the other catalogs.

Today DashboardStrings exposes the shared DASHBOARD instance, its PROPERTIES table and entries named after their content, such as chooseSite, alerts, collectAllBays, carWash, vacuum, changeMachine, noSite and noSiteHint. The screens ask for different names. They want INSTANCE or dashboard for the catalog, properties, delegatedProperties or $$delegatedProperties for the table, and role names like dropdownDescription, badgeDescription, actionLabel, defaultTitle, siteTitle, cashNote, primaryItemsTitle, secondaryItemsTitle, detailsTitle, emptyTitle and emptyMessage. Those lookups fail. The other catalogs are getting the same treatment.

I won't rename the existing entries. Other code probably still uses the current names. Instead I'll add public static final aliases that point at the existing objects, so no text is duplicated and nothing new is defined. Each alias has to be declared after the field it references, so it sees an initialized value. Tests should check that each alias is the same object as its target, for example that INSTANCE is DASHBOARD and that emptyMessage is noSiteHint. They should also check that the three table aliases all resolve to PROPERTIES.